The playlist list fragment has some dead code. When a delete succeeds, the handler keeps a counter that nothing ever reads. The fragment also overrides onDestroyView only to call the parent. The comment above the delete handling still describes the counter's final value. I want this cleaned up so that the delete path and the fragment's lifecycle are easier to read, with no change in behaviour.

In the receiver's delete-success branch, the code walks playlistResults.getPlaylists() and keeps every playlist whose uuid differs, ignoring case, from the uuid in the intent extra. It collects those in newPlaylists and writes them back with setPlaylists. Alongside this it increments a local int j for each kept entry. Within this branch j is never read, and its value always equals newPlaylists.size(). The onDestroyView override only calls super.onDestroyView(), so it adds nothing over inheriting the method.

I'll drop j and its increment, and drop the empty override. I'll also reword the comment so it keeps the "5 cached with one match gives 4 entries" example without mentioning j. I considered putting the count to some use instead, but nothing here needs it, and the list size already carries the same number. Filtering, the null check on playlistResults, and receiver registration all stay as they are. A test should still pin down that deleting one matching uuid, in any letter case, out of five cached leaves four playlists in the original order, and that a non-matching uuid leaves all five.